The resource lookup helper in com.quarovex.app is now named ResHelper. It is no longer ResourceHelper. The library list adapters still import and call the old name, so they no longer compile against it. This affects the artist cursor adapter, the artist list adapter, the track list adapter and the track folder adapter. Every layout, view-id and drawable lookup in these adapters should go through the renamed helper. The build needs to succeed again. Each row should still inflate the same layouts, find the same views and show the same icons and styles as before.

The artist cursor adapter imports com.quarovex.app.ResourceHelper and uses it in two places. In newView it inflates "fragment_audiolib_listview_artist_item" and resolves the view ids "item_tv_artist", "item_tv_position", "item_tv_duration" and "item_iv_icon". In bindView it loads the "list_item_lib" drawable for the icon through getDrawable2. The helper now goes by ResHelper, so that import and every static call break. The other library adapters have the same problem: ArtistListAdapter, TrackListAdapter and TrackFolderAdapter all make the same calls.

The fix is a mechanical rename. I change the import and every static call site to ResHelper, and keep the method names getLayoutId, getViewId and getDrawable2 and every resource name string exactly as they are. Adding a ResourceHelper alias that forwards to the new class would also compile, but it leaves two names for one thing, so I update the callers directly. I also leave the quirks I pass over alone, because this is only a rename. The cursor adapter looks up durationView and never fills it. Its quantity text uses the +"" concatenation, which prints "null" for a null count. The inflate calls pass a null parent. The setBackgroundDrawable(null) call and the StyleApplier bindings stay as they are. Mixing behaviour fixes into a rename would make it harder to review.

Other files probably still reference ResourceHelper too, likely fragments or other adapters, so I'll search the project for any remaining use of the old name before building. A clean compile is the main check. Beyond that, a simple UI or instrumentation test should confirm that an artist row inflates, shows the name and count, and gets the list_item_lib icon. That proves the renamed helper resolves the same ids as the old one.